The city-pair response types (CityPairResponse, and in the mapper APIGetCitiesResult) sit inside the CRS inventory module. Other modules that need the same city-pair data cannot reuse them without depending on CRS internals. These types should live in the shared core API so the CRS remote client and mapper use one common definition.

Right now this remote client in com.fendadex.microid.inventory.crs.remote imports CityPairResponse from com.fendadex.microid.inventory.crs.dto.citypair. The mapper already reads the model classes City and CityPair from com.fendadex.microid.coreapi.model, but it takes its DTOs from the CRS package. The problem is that the wire types are owned by CRS, so anything outside it that wants city pairs has to reach into CRS. I am moving the citypair DTOs into com.fendadex.microid.coreapi.dto.citypair next to the core models. I am not keeping duplicate copies in both places, because two parallel types would drift apart.

In this file the only edit is the import. The class name stays the same, so the method signatures that return CityPairResponse should not need to change. The mapper gets matching import updates for CityPairResponse and APIGetCitiesResult. I still need to check every other reference to the old package and confirm the old package is gone. Once the DTOs move, JSON deserialization of the city-pair endpoint should probably be checked with a test. That test should pin down that a sample payload still maps through the mapper into City and CityPair.